The top cart bar in the intensive (store) screen stays hidden when the nearby store loads after the product categories are already cached. No tab selection happens after that, so nothing brings the cart back. When a store is available, the cart and its count should appear for the currently selected category tab.

Right now the store observer always calls setTopCartLayoutVisibility(View.GONE). The comment there says a tab selection decides the cart type later. That assumption breaks when intensiveCategory already holds a value. initViewPager runs from the category observer, so if the categories arrived first, no tab-selected callback fires after the store arrives. The cart stays hidden with no count. The fix is to keep hiding the cart first, then apply the same choice the tab selection makes, based on the tab that is selected now. Category id 1 shows the cart and calls getCartListCount(1). Id 3 shows it and calls getCartListCount(2). Any other id leaves it hidden.

The helper has to guard against several cases: a null category list, a null mNearStore, no selected tab (position below 0), and a position past the end of the list. Otherwise it could index out of bounds. I only call it when the store value is non-null and action isn't 2. Action 2 probably means a path that shouldn't restore the cart, but that still needs a look. A test should pin down the order: categories cached first, then the store arrives with id 1 or id 3 selected, and the cart should show with the matching count type.